When setFetchSize or setMaxRows rejects a value, the SQLException message does not include the value that was refused. The message should name the offending number, so a user reading the error can see what they passed without having to debug.

Right now setFetchSize throws when rows is negative, or when maxRows is positive and rows exceeds it. setMaxRows throws when max is negative. In both cases the message is looked up with getString and a bare key, INVALID_FETCH_SIZE or INVALID_MAX_ROWS, and no arguments are passed. Elsewhere in the driver, errors are moving to real, filled-in text; the column-not-found test now expects "Column NOSUCHCOLUMN is not in the result set." So these two messages should carry the rejected number the same way.

I'll call the bundle's getString overload that takes an Object array and pass the boxed int. The bundle probably has that overload already, but I need to check. I also need to check that the message texts for both keys contain a placeholder for the argument, or the number will never appear. A test should set a negative fetch size and a negative max rows and assert that the exact message names the value.